The CSJ content initializer maps each content screen key, such as TT_NOVEL_LIST, TT_NEWS_FULL_SCREEN, TT_LIVE_PREVIEW and TT_DRAMA_HOME, to a class in the ad registry. Today those keys point at classes whose names (AuthService, UserProfileAdapter, LoginErrorCodes, BindAnnotation, ReportManager and others) say nothing about the screen they should open. Anyone who looks up a key cannot tell whether it yields the drama home, novel list, news, live or draw-video screen. Each key should resolve to the content fragment for its own screen, so the mapping is readable and hard to get wrong.

In create, QfqCsjContentInitializer registers seven keys with AdRegistry.register, which stores them in a static map that other code reads back with get. It calls markStep twice along the way and ends with super.create(context). All seven targets come from the u1863 package, and their names are unclear. TT_DRAW_VIDEO_FULL_SCREEN goes to AuthService, TT_NEWS_FULL_SCREEN to UserProfileAdapter, and TT_DRAW_LIVE to ReportManager. Elsewhere in the project, types with those same simple names are callbacks, interfaces or models, not screens. That makes the table very hard to check. A wrong pairing would only show up when a user opens that screen.

My plan is to point each key straight at its fragment in cn.braretro.content.ui: DrawVideoFullScreenFragment, NovelListFragment, NewsFullScreenFragment, NewsOneTabFullScreenFragment, LivePreviewFragment, DrawLiveFragment and DramaHomeFragment. I would rather do that than keep the u1863 indirection and only add comments, because registering the fragment class itself makes the key and the screen match at a glance. The keys, their order, both markStep calls and the final super.create stay as they are, so the order of startup steps does not change. The u1863 imports go away. I still need to check whether anything else uses those u1863 classes. I also need to check whether whatever reads AdRegistry builds instances in a way these fragments support, probably through a no-argument constructor.

A test should run create and then assert that AdRegistry.get returns the expected fragment class for each of the seven keys. That pins TT_NEWS_ONE_TAB_FULL_SCREEN separately from TT_NEWS_FULL_SCREEN, and TT_DRAW_LIVE separately from TT_LIVE_PREVIEW, since those pairs are the easiest to swap. It should also confirm that create still returns the result of super.create.